The article details screen calls the rich-text helper through single-letter methods (`p`, `j`, `q`), so nobody can tell what cache setup or rendering is happening. Give these calls descriptive names that say what they do, leaving behaviour the same, so the screen is maintainable.

In `ArticleDetailsActivity`, `onCreate` calls `RichText.p(this)`, which reads as a one-time cache directory setup. The details callback does `RichText.j(info.content).q(binding.tvContent)`, which builds a rendering request from the HTML content and puts it into the content TextView. None of that can be read from the names, so whoever touches this screen has to dig into the helper. I want `initCacheDir`, `from` and `into`, which match the builder style the call chain already has. Only the names change, not the arguments or the order of calls.

The activity only works if the `RichText` class exposes these names. So the helper's declarations and every other caller of `p`, `j` and `q` probably need renaming too, and I still need to search the project for them. There is no new logic here. A check only has to confirm that the project compiles and that article content still shows in `tvContent`.